The option popup toggle and the item popup still call ListPopupWindow through opaque members such as b(), d(), J0, p(), s() and K0. Readers need a comment to learn what each call does. Both sites should read in terms of the popup's public API, so the show/dismiss behaviour is clear and easier to maintain.

In OptionClickListener, the click handler reads fragment.optionPopup. If b() is true it calls dismiss(). Otherwise it writes the clicked view into the field J0 and calls d(). The comment there explains only the literal mechanics, because the names carry no meaning. From that behaviour, b() is probably isShowing(), the J0 assignment is setAnchorView(view), and d() is show(). I am replacing them with those named methods and rewriting the comment to describe intent. The toggle logic does not change: a showing popup is dismissed, otherwise it is anchored and shown.

ItemClickListener has the same problem, so it changes together. There, p() maps to setAdapter, J0 to setAnchorView, s() probably to setModal(true), K0 to setOnItemClickListener, and d() to show(). I still need to check that the setters do exactly what the raw field writes did. A test should confirm that repeated clicks toggle the popup, that it anchors to the clicked view, and that item clicks still reach MenuItemClickListener.